When the photo shown in the image viewer changes quickly, resources for an earlier photo can still arrive after the newer one and overwrite it. Stale swipe-lock values from earlier states also keep coming in. Only the latest photo and the latest lock state should count.

In init, photoSubject goes through distinctUntilChanged and then flatMap into getResourceMapperObservable(photo) and resourceMapper.map(photo). Each inner stream is merged and never cancelled. If a slow mapping for an old photo finishes after the mapping for a new one, resourceSubject receives the stale resource last. The swipe-lock chain has the same flaw. combineLatest produces a boolean, and flatMap subscribes to viewFocusedSubject again for each value. Every old inner subscription stays alive, so each true focus event emits every swipe-lock value ever computed, in some order. The last one to arrive may be outdated.

Changing both outer flatMaps to switchMap drops the previous inner subscription when a new upstream value arrives. The inner flatMap from resourceMapper to map stays as it is, because it is scoped to one photo. A test should push two photos where the first one maps slowly and check that only the second resource reaches resourceSubject. It should also check that after the lock state changes, a focus event emits just the current value.